The label-sending code in OperateP70PrinterRunnable casts every element it reads from the dot-array thread's queues: the dot byte list, the RFID content, the RFID storage location, the RFID byte type and the label rectangle. These casts clutter the printing path, make long lines harder to read, and probably trigger redundant-cast warnings, which bury warnings that matter. I want these reads cleaned up so the code relies on the element types the lists already declare. Printing and RFID-writing behaviour must stay exactly the same.

In the print loop, the runnable pulls the head of several queues from `this.operateHelper.getDotArrayThreadClass()`. It reads the first entry of `getCurrDotByteArrayList()` and casts it to `ArrayList<ixvodorPrinterByteArrayHelper>`. It reads the first entry of `getRfidStringList()` and casts it to `String`. It casts the heads of `getRfidStorageLocationList()` and `getRfidStorageByteTypeList()` to the `RFIDStorageLocation` and `RFIDStorageByteType` enums. Where it works out the vertical image length, it casts `getLabelRectangleList().get(i)` to `int[]` before indexing `[1]` or `[0]` according to `getPrintDirect()`.

These casts only make sense if the accessors return raw lists. The accessors are probably already declared with element types, so each cast restates what the compiler knows. That is noise, and the generic cast on the dot byte list is the kind that tends to raise unchecked or redundant-cast warnings. Nothing is wrong at runtime. The aim is readability and a clean warning list.

The fix is to drop each cast and assign the `get(...)` result directly. For the rectangle reads, the extra parentheses go away too, and I index straight into `get(i)[1]` or `get(i)[0]` before multiplying by `verticalScale`. The `MathFloat` call and the branch on print direction (0 or 2 takes the second value, anything else takes the first) stay exactly as they are. One alternative is to pull each queue into a typed local variable first. That would also read well, but it adds lines and renames things for no gain. Another is to silence the warnings with annotations, which would hide the problem rather than fix it. Removing the casts is the smallest change that leaves the logic alone.

This only compiles if each accessor's declared element type matches the type the cast named. Before editing I need to check the signatures on the dot-array thread class: `getCurrDotByteArrayList` should yield `ArrayList<ixvodorPrinterByteArrayHelper>` elements, `getRfidStringList` strings, the two RFID lists the matching enum types, and `getLabelRectangleList` `int[]`. If any of them returns a raw `List` or a wider element type such as `List<Object>`, removing the cast breaks the build. In that case that accessor would need typing as well, so I will confirm this rather than assume it.

The behaviour around the reads stays as it is. The `size() > 0` guards remain. The null and empty check on `currDotByteList` remains. The RFID content still falls back to an empty string. The location still defaults to `epc`, and the byte type still defaults to `single_byte`. Dropping a cast does not remove the runtime type check, because the compiler still inserts one when reading from a generic list. And if the lists are typed, that check could never fail for well-typed code, so no failure mode is lost in practice. The path from `imgBitLenNum` through the byte conversion and the `> 255` branch is untouched.

Tests should pin down that nothing moves. For a queued label, `dotBytes` should come from the first holder's byte array. The RFID string should pass through when present and be empty when its list is empty. The two enums should take their queued values and fall back to `epc` and `single_byte` when those lists are empty. `imgBitLenNum` should come from index 1 of the rectangle for print directions 0 and 2 and from index 0 otherwise, scaled by `verticalScale`. Apart from that, a clean compile with fewer warnings is the main check.